Code that needs to launch a Compose effect has to reach `androidx.compose.runtime.EffectsKt.LaunchedEffect` on its own, and `DispatchUtil` offers no shared entry for it. Callers want static helpers on `DispatchUtil` for a two-key LaunchedEffect and for a single-key one. This lets effect launches go through one common place instead of being written out at each call site.

Today `DispatchUtil` holds small static pass-throughs such as `log`, which forwards to `android.util.Log.e`. Nothing on it starts a LaunchedEffect. So any caller that needs one must call `EffectsKt` directly and pass the trailing `changed` int itself. `Logger3` is gaining a similar single-key `launchedEffect` alongside `disposableEffect`. I want the same on `DispatchUtil` so callers that already depend on it don't need a second holder.

I'm adding two helpers. The two-key `launchedEffect(key1, key2, block, composer)` delegates to `EffectsSupport.launchedEffect`, which still needs a look to confirm that it takes this exact signature and forwards correctly. The single-key variant uses the (block, composer, key) argument order that its call sites use. It calls `EffectsKt.LaunchedEffect(key, block, composer, 0)` directly and passes 0 for `changed`, as `Logger3.sideEffect` does. A test should pin that each key reaches its LaunchedEffect slot and isn't swapped with the block.